OnBoardingFragmentViewModel, like the app's other view models, is built with an @Inject constructor but is not registered with Hilt's view model support. Fragments therefore cannot obtain it through the standard Hilt-backed view model factory. It should be injectable that way, consistent with the rest of the app.

OnBoardingFragmentViewModel already declares an @Inject constructor taking EmOnBoardingProvider, EmMappingRepository and other dependencies. An @Inject constructor alone does not make a ViewModel available to Hilt's ViewModel factory. Hilt only generates the map-multibinding entry for classes marked @HiltViewModel. So the fragment probably cannot get the view model from the default factory and has to go through some other creation path. The same gap exists across many view models (Home, Movies, Search, Profile, Downloads and others), and they are all being moved onto Hilt together. The fix here is to annotate the class with @HiltViewModel and import it. I am not writing a hand-rolled factory or module binding, because Hilt already provides this mechanism.

Things still to check. The hosting fragment must be an @AndroidEntryPoint. Any old per-class Dagger ViewModel binding or key for this class should be removed so nothing is bound twice. Every constructor dependency must be resolvable in ViewModelComponent. A test should pin down that the fragment obtains the view model through the default Hilt factory with its dependencies injected.